The app is moving its logging off the orhanobut Logger library onto another logging component already used elsewhere in the project. WeexContext still silences release-build logging through the old library. Release builds must stay silent and debuggable builds must keep default logging after the switch.

Today `setContext` stores the context and then, when `isApkInDebug(context)` is false, calls `Logger.clearLogAdapters()`. With no adapters left, the old library prints nothing in non-debuggable builds. Only after that does it call `Analytics.init()`. Once the orhanobut import goes away, this is the one place in the file that still depends on it, so it has to be rewritten against `f_2`.

`f_2` is not silenced by removing adapters. It is silenced by setting a level. I mirror what `VoiceContext` does for the same need: `f_2.a().a(e_2.NONE)`. Here `a()` probably returns the settings object, and `e_2.NONE` is the level that turns output off. The names are unclear, so I'll check that they mean this before relying on them.

Everything else in `setContext` stays as it is. The debuggable check keeps the same polarity, debug builds keep the default level, and the call order before `Analytics.init()` is unchanged. The comment needs updating so it describes the level rather than adapters.

A test should pin down two cases. With a non-debuggable context, `f_2` output is at NONE after `setContext`. With a debuggable context, the level is left at its default.